The AuditPlugin test class is more awkward to read than it should be. The mixin-selection helper returns a name-keyed map, so every assertion has to unwrap it with List.copyOf(...values()) or look an entry up by the name it just passed in. The NOEA class fixture also repeats, by hand, the same resolve-directory-and-write-bytes steps that the generic class fixture already does. I want the tests to compare expected answers directly and keep all class-file writing in one place. Every assertion and its message must stay the same.

Right now `select(String... mixins)` builds a `LinkedHashMap<String, Boolean>`. For each name it asks the same fresh `AuditPlugin` whether `shouldApplyMixin("target", "de.sylaria.dmzbptp.mixin." + mixin)` holds. The callers never use the keys as keys. The layout tests wrap the result in `List.copyOf(select(LAYOUT).values())` to compare ordered booleans. The NOEA checks do `select("NoeaPassiveRewardMixin").get("NoeaPassiveRewardMixin")` and compare the result to a bare `true` or `false`. The map only exists to keep insertion order, and the callers pay for it in noise.

Returning a plain `List<Boolean>` in argument order says what the tests actually care about. One thing to watch: a map would merge a repeated mixin name into a single entry, and a list would not. No caller passes duplicates, so the ordered answers stay identical. The single-mixin checks become `List.of(true)` and `List.of(false)` against a one-element list. That is just as strict as comparing the `Boolean` before, and it keeps every assertion the same shape. I'll add a short doc comment saying it is one fresh plugin's answers, in order, for names under `de.sylaria.dmzbptp.mixin`, because returning a list drops the name-to-answer link the map made visible. With that change the `LinkedHashMap` and `Map` imports go unused. `ArrayList` and `List` are still needed.

The second cleanup is duplicated file writing. The generic fixture visits its abstract methods, ends the writer, then resolves `dir.resolve(id).resolve(type + ".class")`, creates the parent directories and writes the bytes. The NOEA fixture builds a concrete class with an `award` method body and then repeats the same three steps inline for `"noeabosses"` and `NOEA`, followed by `add("noeabosses", version)`. I'll pull those steps into a private `write(String id, String version, String type, ClassWriter writer)` and call it from both.

The helper takes `version` because, probably, the generic fixture registers the mod after writing. The NOEA fixture's explicit `add` suggests the tail of the generic fixture is `add(id, version)`, and that tail moves into `write`. I need to confirm this against the rest of that method. If the generic fixture does more after writing, or registers the mod differently, the NOEA path would change behaviour, so I'll check before deleting the inline `add`. The other option, making the generic fixture accept a prebuilt writer, would tangle its method-list loop with a caller that builds real bytecode. A small writer-in, file-out helper keeps the two builders separate.

`noea` is called more than once in one test, first with `"1.3.0"` and then with `"1.2.2"`. Each call overwrites the same class file and re-registers the mod. After routing through `write`, that must still happen in the same order. `Files.write` truncates by default, so the overwrite behaviour does not change.

No production code changes, so the tests are the whole check. The existing assertions already pin what matters and should pass unchanged in meaning. Each DragonMineZ layout maps to its exact nine-element selection, including the shift when `dmzrevamp` is added. Optional compat mixins stay off until their mods are present. The NOEA mixin stays off without the PassiveTrainingReward class, applies on an unaudited version, and is skipped for the audited forwarding body. If all of these still pass, both cleanups are behaviour-preserving.